The agreement screen does not fit the rest of the app. It binds its views through the old ButterKnife annotation, which the library upgrade no longer supports, and it loads its layout by a bare numeric id. It should build against the current ButterKnife and reference its layout by name, so the layout ids can change safely.

Right now AgreementActivity marks webview and progressbar with ButterKnife's Bind annotation and calls setContentView with the literal 2130968604. The screens being written alongside it, SplashActivity and the redeem activities, use BindView and name their layouts through R.layout. Since those screens need the newer ButterKnife, the older annotation probably won't compile anymore. The hardcoded integer has a quieter problem: it only works while the generated id stays the same, and any change to resources could point it at the wrong layout without warning.

So I'm changing the import and both annotations to BindView, and replacing the number with R.layout.activity_agreement. I'm assuming that number stands for that layout, and I need to confirm it before I rely on it. The existing comment already says binding needs both views in the layout, so activity_agreement has to contain webview and progressbar. I'll keep the call to ButterKnife.bind as it is. A test should open the activity and check that both fields are bound and not null.